In DanalemsgListAdapter, the timezone-offset calculation keeps the absolute GMT offset in a variable named `temp`. The name says nothing about what the value is. Give it a descriptive name so the hours and minutes math is easy to follow, with no change in behaviour.

The code gets the zone's offset in milliseconds for the current instant with TimeZone.getOffset. It takes Math.abs of that into `temp`, then derives diffHours by dividing by 3600 * 1000 and diffMinutes by dividing by 60 * 1000 and taking modulo 60. The sign comes back later by checking `offset < 0` and prefixing "-" when building diffTime. The only problem is readability: `temp` hides the fact that this is the absolute offset, and that matters because the sign is handled separately.

I'm renaming it to `absOffset` in its declaration and its two uses. I'm not restructuring the Float parsing or the sign handling, because that would go beyond a naming cleanup and could change the output. The variable is local, so nothing else in the file or project needs to change. Behaviour stays identical, so existing tests are enough. A quick check with a negative offset and a half-hour zone would confirm the hours, minutes and sign still come out the same.